The instrumented UI tests for estimates and documents repeat the same steps in many places. They tap a main-tab tile (works or materials) and wait for the estimates list. They open a section and wait until its works list has a certain number of rows. Each copy is written out in full, and the documents tests repeat the tile-and-wait steps on their own. This makes the tests long and easy to let drift apart. I want these navigation steps written once and shared across both test suites, with every test behaving exactly as it does today.

In the estimate jobs test file there is already a private helper, `outlays()`, on MainActivity. It clicks `R.id.worksImageView` and then settles until the main tab shows an OutlaysFragment. Because it is hardwired to the works tile, every test that needs the materials list writes the two steps out by hand: a click on `R.id.materialsImageView`, then the same settle. That happens in b1, b8 and at least two later tests. b1 also repeats the works version inline and does not use the helper. The documents test file cannot reach the helper because it is private, so its `preview()` helper and at least one test carry their own copy. That is why that file imports OutlaysFragment at all.

I plan to generalise `outlays` to take the tile id as a parameter, with `R.id.worksImageView` as the default. Existing `main.outlays()` calls stay as they are, and materials callers pass `R.id.materialsImageView`. I also need to widen it from private to internal so the documents tests in the same module can call it. I could have added a second helper, such as a materials-only variant. But the two flows differ only in which view is clicked, and the assertion afterwards is the same OutlaysFragment check. One parameter is the smaller change. The helper still returns the activity through `apply`, so chains like `main.outlays().openOutlay(...)` keep working.

The second repeated pattern is `openSection(name)` followed by finding `R.id.worksRecyclerView` and settling until `childCount == 3`. Three tests do this verbatim. I will have `openSection` take a required `rows` count, wait for the works list to reach it, and return that RecyclerView. I am making `rows` required rather than defaulting it to 3. Callers then have to state what they expect, and the helper never returns a list that is still loading. Every current caller wants the works list, so returning it costs nothing. If a future caller does not care about rows, it can add its own variant then.

On edge cases: the settle inside `openSection` still waits for `WorkListFragment` before it looks up the works list, so the ordering stays the same. The `findViewById` call happens after the fragment has switched, as it does in the inline code today. The row check is an exact equality, as in the existing tests, so behaviour is unchanged. In b1 I must keep the back press and the settle back to MainFragment between the two tile visits. The helper covers only the forward step.

Outside this file, the documents test's `preview()` and the test that expects two estimates should call `outlays()`. I then drop the now-unused OutlaysFragment import there. Since `outlays` becomes internal and both files are test sources in the same module, visibility should be fine. I should still check that nothing else in the test sources defines a conflicting `MainActivity.outlays` extension.

No new test is needed. This is a refactor of test helpers, and the existing tests themselves pin down the behaviour. b1 must still assert MATERIALS and then WORKS from `OutlaysFragmentArgs`. The formula-parameter, only-from-estimate and related-works tests must still find three rows in "Стены". The document tests must still reach the preview and see the expected number of estimates. If all of these pass unchanged, the helpers match the inline code they replace.